The click bindings written in the `_ViewBinding` classes (for example `TestNetActivity_ViewBinding` for the copy button) build on `butterknife.internal.DebouncingClickListener`. That class is not the one the ButterKnife library provides, so these bindings fail to compile. Each click should still reach its handler, with rapid repeat taps dropped as before.

Right now `TestNetActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the `btn_copy` view. Its `doClick` forwards to `target.click(clickView)`. The real debouncing base class in ButterKnife's internal package is `DebouncingOnClickListener`, and it also declares the abstract `doClick(View)`. I could write a small local class under the old name, but that would copy library behaviour and leave these bindings out of step with what ButterKnife's own processor produces. Switching to the library class keeps the debounce semantics the comments describe.

The fix is a rename of the import and of the anonymous class's superclass. The `doClick` override, the stored `copyButtonView` reference and the forwarding to `target.click` stay as they are. The same mistake appears in many other bindings: dialogs, fragments, activities and custom views. All of them need the identical rename, and I still need to search the rest of the project for any remaining references to the old name. To verify, the module should compile, and a test should check that a tap on the copy button calls `click` once and a quick second tap is dropped.